When several SessionState sources are merged one after another into an object that was never validly parsed, each merge resets it again. That throws away the fields copied by earlier merges. Successive merges should accumulate, so the combined state keeps every source's contributions.

Right now `merge` checks `isValid`. If it is false, it calls `reset()` and then copies `src.headerHex` over the random header that reset makes. Only `parse` ever sets `isValid`, and reset does not set it either. So an object that was never parsed stays invalid after a merge. Each later merge resets it again and drops whatever the previous merge copied. The existing comment describes exactly this.

The smallest fix is to set `isValid = true` inside that first-merge branch, right after the header is adopted. From then on, later merges skip the reset and layer their fields on top. I prefer this over keeping a separate "already reset" flag because `isValid` is what merge already uses to decide whether to reset. The field's doc comment and the inline comment both need updating so they say the first merge also sets it. Setting it to true does make the object read as valid to any other code that checks `isValid`. That probably fits, since after a merge it does hold a real header, but the other readers of the flag still need a look.

A test should merge two sources that carry different fields into a fresh SessionState. It should check that fields from the first merge survive the second, and that the header comes from the first source, not a random one.